Activities and adapters across the app still wrap every findViewById call in an explicit cast to ImageView, TextView, Button and similar. Since findViewById is now generic, these casts are redundant and show up as lint warnings. They should be dropped throughout the codebase without changing any behaviour.

In WrongXtraActivity, onCreate looks up the close button with a cast to ImageView and the message view with a cast to TextView, both through findViewById. Current SDKs declare findViewById as generic, returning T extends View. The compiler therefore infers the type from the assignment target, and the cast adds nothing except a "redundant cast" warning. Stripping the cast gives the same bytecode behaviour. A wrong view type would still fail at runtime with a ClassCastException at the assignment, as it does today, so there is no new edge case. One thing to check is that the project compiles against an SDK level where the generic signature exists. Since the same cleanup is applied across the other files, the build will show whether it does.

I'm applying this across the whole project rather than one file so the style stays consistent. That covers the other popup activities, SettingsActivity, MyBalanceActivity, PopUpUsernameActivity, the RecyclerView lookup in WinnerActivity, and the View.findViewById call in MessageAdapter's view holder. Those sites still need a pass to confirm each target variable is declared with a concrete View type, so inference has something to resolve to. No test is needed beyond the build succeeding and the popups still finding their views.